Theme-detail analytics calls use single-letter methods on an analytics class named `n`, so the code cannot be read or built against the published Google Analytics API. Event reporting should use the documented event-builder calls, with the same category, action and label as today.

Right now ApplyThemeClickListener reports both the success and the failure branch of applying a theme. It does this by chaining `.a()`, `.b()`, `.c()` and `.a()` on `com.google.android.gms.analytics.n`, then passing the result to `activity.tracker.a(...)`. The names are unclear. From how they are used they probably mean category, action, label and build, plus send. Code like this can't be read or checked against the documented Analytics API. The other listeners in the app use the same pattern: theme download, theme item, the second theme-apply listener, the add-app and permission guides, package lock/ignore and the image unlock/delete listeners.

I'll switch each call to `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, then `build()`, and send it with `tracker.send`. The strings stay exactly as they are: "主题详情", "应用" or "应用失败", and the theme id as the label. That way the dashboards keep getting the same events. Adding a wrapper helper would be more churn than it's worth. A test should check that each branch still sends one event with the same category, action and label as before.